The time seekbar misreports recordings that cross midnight. Each piece of such a recording is counted toward the wrong day, so the per-day totals are wrong, and the label for the recording's last day can show a start time from the previous day. A recording with zero duration also breaks the mapping from a date to a scale position, because the calculation divides by that duration. The scale-line drawing also leaves the canvas state unbalanced. Per-day totals and labels should match where each piece actually falls, and zero-length files should be handled without failing.

In the day bookkeeping for files that cross midnight, the loop walks `splitTimeList` and adds `splitTime - lastSplitTime` to the day given by `formatDate(splitTime)`. That interval is the piece that ends at the split, so it is credited to the day after the one it runs in. The old comment says the last day's key always exists after the loop. That is only true because of this misattribution. The tail `data.endTime - lastSplitTime` then lands on the same day as the piece before it. `shortDayTimes` for that day is also overwritten with `formatDateTime(data.startTime)`, which is a time on the first day.

The fix is to key each piece by `formatDate(lastSplitTime)`, the day the piece starts in, and to compute the tail's day from `lastSplitTime` after the loop. The tail's key may not exist yet, so I use zero as the starting total when `containsKey` is false. I could keep keying by `splitTime` and shift the tail, but keying by start day is the rule that holds for every piece, so I take that. The label follows the pattern the loop already uses. If the tail's day is the recording's start day, the label stays `data.startTime`. Otherwise it is `lastSplitTime`, where the tail begins on that day. An empty `splitTimeList` in this branch would just put the whole file on its start day, which is fine. The comments need rewording so they no longer claim the key always exists.

In both date-to-offset lookups, `scaleOffset` divides by `info.duration`. A zero-duration file that matches within the ±10 tolerance would probably throw on integer division. I return an offset of zero in that case, so the file maps to its `scaleStart`. I prefer this to skipping the file, because skipping would change which file matches in the first lookup. In `onDraw`, `canvas.save()` before `drawScaleLine` has no matching `restore`, and the thumb block then does its own save and translate on top of it. I add a `restore` right after `drawScaleLine` so the scale drawing's state is paired and does not stack up.

Tests should pin down several cases. A recording with one split at midnight should put each side's length on its own day. The last day's label should be the split time, not the start. A recording split twice should total correctly across three days. A zero-duration file inside the tolerance window should resolve to its `scaleStart` without throwing, in both lookups.